The velocity analysis pane no longer compiles against the reworked plotting canvas. The canvas API has been renamed and restructured across the application, so this pane needs to reset the view, clear and add its drawables and event handlers, and read the user's pick location the same way other panels now do. The pane's behaviour should stay the same.

When the diagram is refreshed, the pane currently calls canvas.reset(), prepareLayers() and clearOverlays(). It then adds the section image and the seismic line's grid with addLayer at priority -9999 and installs the pick handler with setEventHandler. To pick, it reads pickHandler.position as an int target and searches the ProfileGrid for the closest entry. The canvas now exposes resetView, clearPaintables, clearHandlers, addPaintable and addHandler. Other panels such as FwiPanel, RefractionPanel and HybridGliSplitPanel are moving to the same names, so I will follow that pattern rather than add local wrappers. The -9999 priority stays as it is.

The handler now reports a world coordinate, worldX, instead of position. I will cast it to int so the existing nearest-index search keeps working. Truncating instead of rounding may move a pick that falls near a midpoint. It is probably harmless, but it needs a check. A test should confirm that clicking on the diagram still selects the expected grid index, and that a refresh does not leave old paintables or duplicate handlers on the canvas.